View lookups across the app still cast the result of findViewById explicitly, such as (EditText) view.findViewById(...) in the cash dialog. These casts are now redundant noise that lint flags. Clean them up everywhere so lookups read plainly, and leave behaviour unchanged.

In CashActivity.showDialog I inflate input_dialog and fetch et_psd, tv_message, tv_num and tv_balance with explicit (EditText) and (TextView) casts. findViewById is probably generic in the SDK we compile against (it returns T extends View). If so, the target type is inferred from the variable declaration and the casts do nothing. They also hide the real type in lint warnings. Before dropping them I still need to confirm that the compile SDK is at least the level where findViewById became generic. Otherwise inference fails and the build breaks.

This is a mechanical cleanup, so it should cover every such call. That includes ReflectActivity's matching showDialog, the initView methods, adapter ViewHolders and custom views like UpLoadImageView. Field assignments infer from the field's type just like locals. A cast used as an expression argument, with no typed target, would need a look, but each of these assigns to a typed variable. A plain build is the check. Runtime behaviour does not change: a wrong ID type would still throw ClassCastException, only at the assignment instead of the cast.